The submission step's state flag, `shouldAnimateToNextStep`, has a misleading name. It is set when a step loads and cleared once the animation starts, so it marks the need to start the step's initial animation, not a move to the next step. The name should say what it does so later edits don't misuse it.

In SubmissionPresenter's reducer, a successful LoadRequestFlowStepAction result copies the step into state and sets `shouldAnimateToNextStep` to true. An AnimationStartedResult sets it back to false so later state emissions don't start the animation again. The flag really means "the step's animation still needs to start", so I'm renaming it to `shouldInitializeAnimation`. The reducer logic stays the same: set on load, cleared on animation start. I'm also passing GoBackData's argument positionally instead of by the `goToPrevious` name. That is a small cleanup with the same value, false.

The rename has to go through the state class and through every view or test that reads the field. Those still need a look, because the compiler only catches Kotlin uses. Any test should pin down that loading a step sets the flag, that the animation-started result clears it, and that a later emission does not set it again.